The recording API client does not line up with the RxJava 1 API the rest of the project uses. Its request methods and the shared scheduling helper are typed and chained through names whose meaning is unclear, so callers that expect an `rx.Observable` of the response cannot use what they get back. The query and status-sync requests should return ordinary RxJava Observables and keep their threading: do the work on an IO thread, unsubscribe on IO, and deliver results on the Android main thread. Callers and their toast handling depend on that.

Today `applySchedulers`, `queryRecordSwitch` and `syncRecordStatus` all use the type `rx.b_2<T>`. The helper chains `E(Schedulers.io())`, `L(Schedulers.io())` and `q(rx.j.b.a_2.b())`. I can't tell from the names what these are. From the `Schedulers.io()` arguments and from how callers handle the results, I read them as subscribe-on, unsubscribe-on and observe-on-main-thread. The callers don't match this type. `OrderRequestScheduler` returns `queryRecordSwitch(...)` from a `Func1<Long, Observable<BaseEntity<String>>>`, so the client's return type has to be a real `rx.Observable`.

The fix is to use `rx.Observable` throughout and spell the helper out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `Observable` and `AndroidSchedulers`. I'm keeping both requests routed through the single `applySchedulers`, as the doc comment describes. Giving each request its own chain would let the query and the status sync drift apart.

`syncRecordStatus` callers subscribe straight away with a `ToastSubscriber` and add no schedulers of their own. Their main-thread delivery depends entirely on this helper, so I have to keep the main-thread observe. `OrderRequestScheduler` wraps the query in a timer and `flatMap` and then applies the same three schedulers again. That doubling should be harmless, but it is worth a look. The same renaming is also needed in `OrderRequestScheduler` and the camera activity, which use the same unclear chain, so everything builds against one API.

A test should check two things. First, that both methods return Observables which subscribe off the main thread and emit on the main looper. Second, that a `ToastSubscriber` attached directly to `syncRecordStatus` receives `onCCSuccess` on the main thread.